The icon controller that binds the base64 icon layout locates its child views through hard-coded numeric resource ids rather than named ones. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, they can point at the wrong view or at nothing at all, and the "missing view" report then names the wrong id. The binding should look up each child by its named id, so that it keeps working as resources change and readers can see which view each check is for. Lookup order and behaviour should stay as they are now.

Today `FEIconBase64Controller` first calls `bindViews`, then walks a nested chain of `ViewBindings.findChildViewById` calls on `contentView`. Before each lookup it sets `missingId`, so that if the chain stops, the first absent view is the one reported. Only three results are kept: the background, the overlay and the image, which are passed to `FeIconBase64LayoutBinding`. The other lookups only check that a view is present, and the root is cast to `ConstraintLayout` before the final check. Every id in this chain is a raw literal such as 2131296360. The resource compiler assigns these numbers, so nothing ties them to the layout. They break without any warning when the id table shifts. The sibling controllers already use names for some lookups, such as `R.id.typingIcon` and `R.id.label_icon`, so the literals are also inconsistent with nearby code.

The fix is to write each literal as its `R.id` name: `backgroundView`, `leftIcon`, `boxView`, `contentLayout`, `background`, `avatar`, `rightIcon`, `badgeIcon` and `topIcon`. I am not adding local constants or a helper. The generated `R` class is already the single source of truth, and a local copy would go stale in the same way the literals do. I am also not flattening the nesting, because I want the lookup order, and so the id that gets reported, to stay exactly the same.

The main risk is a mismatch. Each `missingId` assignment has to name the same id as the lookup that follows it, or the report points at a different view than the one that failed. The variable names can mislead here: `iconImage` is bound to `R.id.avatar`, and `iconOverlay` is bound to `R.id.boxView`. The cast of the root to `ConstraintLayout` stays where it is. The typing-status, label-icon and progress-bar controllers, and probably others, have the same chain and need the same replacement. In the typing-status controller the `topIcon` value is assigned after its check rather than before it, so that ordering needs a careful look when I convert it.

A test should inflate the real layout for this controller and assert that `initView` produces a binding. For each required child, it should also remove that child and assert that the reported missing id is the one for that child. How the id reaches the error message, probably through a resource-name lookup, still needs checking.